The live-stream compose screen is out of step with the rest of the app. It still registers itself for picture-in-picture through the old tracker singleton, hosts its content in the old shared compose wrapper with its default strategy and app theme, and reports leaving picture-in-picture by editing the view model's action list directly. Other screens now get shared services from the service locator. This screen should do the same, use the standard Compose host, and give its content a way to close the fragment, so the old shared pieces can be retired.

Right now the fragment calls `PipActivityTracker.getInstance().setActivity(PictureInPictureActivities.VideoCall)` in two places in `onCreate`. One is the early-return branch taken when the application context is null. The other is the normal path at the end. `onCreateView` builds a `ComposeHostView` with `CompositionStrategy.Default` and wraps `LiveStreamComposeScreen(viewModel)` in `AppTheme`. `exitPipMode` reaches into `viewModel.actions` with `update`, copies the list and appends `PipExitedAction`.

The app is moving shared services behind `ServiceLocator`, and the video call activity now uses `addActivities` on its tracker. That leaves this fragment as one of the holdouts. I want it to get its picker from `ServiceLocator.screencastActivityPicker()` and register `VideoCall` with `addActivities`. Both `onCreate` branches must change, or the early-return path would still use the old singleton. For leaving picture-in-picture, changing the action list from the fragment exposes the view model's internal state. A single call on the view model keeps that detail where it belongs, and the flow `update` import is no longer needed.

For hosting, I'm switching to androidx `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, which is the usual choice for a fragment. `onCreateView` can then return a plain `View`. I'm dropping the `AppTheme` wrapper because that import goes away. Whether the screen or its host still applies the app theme needs a look, so the colours don't silently change. The screen also gets a finish callback that holds the fragment, so the content can close it instead of the host watching the action list.

A test should check three things. First, both `onCreate` paths register `VideoCall` with the picker from the service locator. Second, `exitPipMode(false)` tells the view model once and `exitPipMode(true)` does nothing. Third, the view returned from `onCreateView` is a `ComposeView` that disposes its composition when the view lifecycle is destroyed.